Purchase, like the other deal model classes, does its null-parameter check and field equality through a helper with an unclear name, D2.k_2, called as k_2.e and k_2.a. That makes the code hard to read and review. It should use the standard, clearly named Kotlin runtime checks, with the same behavior as today.

In its constructor, Purchase calls k_2.e on code, with the name "code", before it assigns any field. In equals it compares dealId and code with k_2.a, and the longs such as at with !=. From how the calls are used, and from Review, Coupon and PointTransaction, k_2.e is probably a not-null parameter check and k_2.a a null-tolerant equality. I am mapping them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I choose those names over a local helper because the other model classes, and GiftCoupon with its Checks wrapper, are all moving to the same pair.

Behavior should not change. dealId may still be null and is compared null-safely. code keeps its check and its exact parameter-name string. The D2.k_2 import is swapped for kotlin.jvm.internal.Intrinsics. A test should pin down that a null code still throws in the constructor, and that equals treats two null dealIds as equal and a null and a non-null dealId as unequal.